The date helpers give wrong boundaries at certain times. The UTC+8 day-start timestamp comes out one day early whenever the local time in UTC+8 is between midnight and 08:00. The start-of-week and end-of-week helpers treat Monday as the first day of the week, but on a Sunday they jump into the following week: the start becomes the next Monday and the end becomes the next Sunday. Anything that filters or groups by "today" or "this week" then shows the wrong range on those days. All three should return the boundaries of the current day and the current Monday-to-Sunday week every day.

Right now `getDayStartMillis` cuts the epoch time down to a whole multiple of 24 hours, which is midnight UTC, and then subtracts 8 hours. That gives 00:00 UTC+8 of whatever the current UTC date is. For most of the day the UTC date and the UTC+8 date agree. Between 00:00 and 08:00 UTC+8, though, UTC is still on the previous day, so the result is a full day too early. The comment's example, 1000000000000, falls at 09:46 UTC+8, which is why the example never exposed the problem. The fix is to take the remainder in UTC+8 rather than in UTC: add 8 hours before the modulo and subtract that remainder from the raw time. This is one expression, it stays in the same millisecond-arithmetic style as the existing code, and I don't have to bring in a TimeZone-aware Calendar. It assumes timestamps are not negative, which is fine for `new Date()`.

The week-start code subtracts `currentWeek - 2` days, using DAY_OF_WEEK with Sunday = 1. That works for Monday through Saturday. On Sunday it subtracts -1, so it moves forward to the next Monday. `(currentWeek + 5) % 7` gives 0 for Monday up to 5 for Saturday, as before, and 6 for Sunday, so the result goes back to the Monday just past. The week-end code adds `8 - curWeek`, which on Sunday is 7 and lands on the following Sunday. Taking it `% 7` keeps +6 for Monday and gives 0 on Sunday. With both changes, Sunday closes the same Monday-based week that the start computation returns.

The comments above each computation need to be updated to the new formulas, with the Sunday case spelled out. Tests should cover these cases:
- A timestamp around 20:00 UTC, which is early morning in UTC+8, should give the same UTC date's 16:00 UTC.
- A timestamp after 08:00 UTC+8 should give that day's 00:00 UTC+8.
- On a Sunday, the start should be the preceding Monday and the end should be that same Sunday at 23:59:59.
- On a Monday and on a Saturday, the start and end should be unchanged.